SortSelectModel breaks the build once a Java builder subclass (like SortActivityModel implementing ActivityModelBuilder) declares a chainable setSort(SortOrder) that returns the builder. The Kotlin-visible setter clashes with it. The model should compile alongside such builders while keeping its Kotlin API unchanged.

Right now `lateinit var sort` compiles to a public Java method `void setSort(SortOrder)`. ActivityModelBuilder declares `setSort(SortOrder)` returning ActivityModelBuilder, so a Java subclass that implements it gets the same signature with a different return type, and javac rejects that. I'll keep the property and make its setter invisible to Java with `@set:JvmSynthetic`. Kotlin callers still assign `sort` as before, and the Java builder can own the name. Renaming the property would also work, but it would break Kotlin call sites, and the other Epoxy models I'm changing use the same annotation. `onSortClickListener` has no clash because the builder uses `setClickCallback`, so I leave it alone.

In the same file the holder's delegates switch from `bind(...)` to `bindView(...)`, matching the other holders. That probably follows a rename in BindingHolder, so I need to check that it really exposes `bindView`. A test should compile a Java subclass that implements ActivityModelBuilder, then set `sort` from Kotlin and confirm bind reads it.